The report web view loads plain-http resources inside https pages, and links to other sites open inside the report view itself. Mixed content should no longer load, and links to a different site should open in the user's browser instead of inside the report.

Right now `webSettings.mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https report page can pull in http subresources. Switching to `MIXED_CONTENT_NEVER_ALLOW` stops that. The in-app navigation issue lives in `shouldOverrideUrlLoading`. Every http(s) URL goes through `AoEnv.rewriteUrl`, and any URL it does not handle probably keeps loading in the same view. I want to compare the host of the requested URL with the host of `view?.url`. If they differ, I fire an `ACTION_VIEW` intent through `activity` and return true. That check has to come before the ppe rewrite, so that rewriting only ever applies to same-host navigation.

There are some edge cases. If the view has no current URL yet, `currentHost` is null, so I let navigation continue as before. Subdomains count as different hosts, which I accept. If no app can handle the intent, `startActivity` throws, so I catch the exception and log it with `AoLogger.e`. I still return true in that case so the page does not load in-app.

Tests should cover three things. A same-host link stays in the view. A cross-host link launches an intent and is consumed. An http image inside an https page is blocked.